Several files import classes under alias names, such as RoomRequestEvent imported as RoomKnockEvent, so one type appears under two names. Readers and search tools lose track of it. Each file should refer to the real type name so usages stay consistent and easy to find.

The closure that creates the user's own room after a knock is accepted takes an event typed as RoomKnockEvent. That name is only an import alias for app.event.RoomRequestEvent. The sibling accept and reject closures, AddFriendsFragmentOnPreloadClosure1x1 and YouTubePlaybackMiniOverlay use the same pattern with other aliases, and they are being moved to real type names too. The alias adds nothing. It hides the type from anyone searching for RoomRequestEvent and suggests a separate knock event exists. I could keep the alias and rename it everywhere, but plain names are clearer and match the rest of the sweep.

In this file the alias import goes away and the constructor parameter becomes RoomRequestEvent. No import replaces it at the top, so I still need to check that RoomRequestEvent resolves here, probably through one of the other imports. If it does not, I add the import. Behaviour does not change. The invoke body still records the room create time first. The test that matters is that the module compiles and the knock-accept path still builds the room from the same event.